When the fisheye view's stream is closed or replaced before its description arrives, the background thread that polls for that description keeps running and polling for a stream that no longer applies. Each stale poller should stop once its stream is no longer the current one.

Today, onMediaStreamState starts a new thread when a stream reaches CREATED. That thread loops until it is interrupted and, whenever media is non-null, calls media.getStreamDesc(FisheyeViewEx.this.streamId) on that pass. Nothing ties the loop to the stream that started it. If streamId is reassigned or cleared, the old thread keeps going and polls whatever the current field holds. Nobody interrupts these threads, so they probably pile up.

I'll make the streamId parameter final so the Runnable can capture it. I'll add a loop condition that compares the captured id with the field, so a thread exits once its stream is no longer current. The field must become volatile, because a plain long gives no visibility guarantee across threads. Otherwise the poller might never see the reset. This matches the volatile liveStreamId and the same guard in GLTimeLineVideoView.

I still need to check where FisheyeViewEx clears or reassigns streamId on close. The timeline view resets liveStreamId to 0 after closeStream, so a similar reset here probably needs confirming. A test should switch or close the stream mid-poll and assert that the old thread ends.